The empty-state view binding in the masked-item common module depends on two oddly named helpers whose purpose is unclear: one for the binding interface and one for finding child views by ID. Its IDs and layout also come from a custom resource holder rather than the module's R class. Code that expects a standard AndroidX view binding cannot use it, and the lookups are hard to follow. This binding, and its siblings in other feature modules, should implement the standard view binding contract and use the standard resource IDs, while keeping today's bind and inflate behaviour.

Today `ViewEmptyBinding` implements `a_2` and looks up each child with `b_2.b0(rootView, id)`. It takes its IDs from `ResourceIds.ViewIds` and inflates `ResourceIds.layout.view_empty`. `bind` looks up four views in a fixed order: `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription`, `tvEmptyViewTitle`. It leaves the `missingId` block at the first null, so `id` names the first missing view in the error. `inflate` throws a NullPointerException for a null parent. Otherwise it attaches the layout to the parent and binds the parent. What `a_2` and `b_2.b0` actually are is unclear from their names. `b_2.b0` probably performs the same child-by-ID search, but I still need to confirm that before replacing it.

I could keep the helpers and only rename them, or wrap the AndroidX types behind them. Both options keep an extra layer that no caller needs. So I will implement `ViewBinding` directly, use `ViewBindings.findChildViewById`, and take IDs from the module's `R`. The explicit casts to `Button`, `ImageView` and `TextView` stay. The button is the common UI `Button`, not `android.widget.Button`, so a view of another class under that ID still fails with a ClassCastException. The labelled block, the lookup order and the null-parent check all stay as they are.

The main risk is resource resolution. I need to check that `com.telvirel.common.maskeditem.R` really exposes `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription`, `tvEmptyViewTitle` and `layout.view_empty` under those exact names. I also need to check that `ResourceIds` mapped to the same values. If R classes are not transitive and the layout lives in another module, the import would point to the wrong place. The same conversion applies to the other `ViewEmptyBinding` copies in the masked email create and detail modules and the record card detail module. One of those currently uses `AppResources` and has no casts. Any remaining users of `a_2` and `b_2` need a look as well.

Tests should bind a layout that has all four views and check that every field and `getRoot` are set. They should remove `ivEmptyView` and `tvEmptyViewTitle` together and check that only `ivEmptyView` is named. They should put a plain widget under `btnEmptyView` and expect a ClassCastException. Finally, they should check that `inflate` with a null parent throws with "parent" and that a real parent becomes the root.